The diary list screen no longer matches the code around it. Diary row holders now derive from a different base class, so every check that spots a diary row by its parent class misses them. That breaks select-all, the selected count, the per-day colour pass and list diffing. The fragment also calls sync, main-activity and event members, and uses header row types, by names that do not exist, and two dialog-builder calls use unclear names. The screen should compile again and treat diary rows, date and memory headers, sync prompts and refresh events correctly.

Right now ListFragment finds diary rows with `getViewType().getSuperclass() == BaseViewHolder.class`. That check drives the per-day loop near the day-number logic, `selectAll`, and both `areItemsTheSame` and `areContentsTheSame` in the diff callback. DiaryCardHolder, DiaryGridHolder and DiaryTimeLineViewHolder now extend `ColorViewHolder<Diary>` instead, so that check is never true for them. Select-all would add no uuids. The diff callback would treat diary rows as non-diary rows, so keys are never compared and contents are never compared by `equals`. The fix is to compare against `ColorViewHolder.class` in all four places.

The check tests the direct superclass with `==`. It is not `isAssignableFrom`. That means only holders that extend ColorViewHolder directly count as diary rows. I keep that exact form and don't switch to a looser check, because a looser one could also pull in other rows, and pay rows and one-day-end rows must keep falling through to their own branches. Any diary holder I haven't touched still needs a look to confirm it also extends ColorViewHolder directly. If it doesn't, it would quietly drop out of selection and diffing.

Several names in the fragment also need to line up with the rest of the project. The date-header match in the scroll-to-date search uses `DateViewHolder`, and `DateSimpleViewHolder` stays as the other accepted type. The memory header is built and compared as `MemoryViewHolder`, and both sides of the diff have to name the same class. Otherwise the memory row gets removed and inserted again instead of always rebinding in place. The sync buttons call `SyncActivity.launch` with the same arguments. MainActivity is reached through `setSelectedCount` and `showSelectionBar`. Two dialog-builder calls use unclear names: `.ا()` at the end of the remote-buttons dialog and `.v(...)` in the premium dialog. They become `show()` and `setView(...)`, which the rest of each chain already assumes.

The event handlers carry the most meaning. For `SyncSuccessEvent`, the handler reloads only when the event says something changed, and it passes the scroll-to-top value along. The field names become `changed` and `scrollToTop`, and the logic stays the same. The comment above it still names the old `refresh` and `flag` fields, so I should probably reword it to match. For `ConfigChangedEvent`, the two positional flags become `scrollToTop` and `configChanged`, passed in that order to `setFlagsAndRun`. I need to confirm the event class really declares them in that meaning, because swapping them would quietly scroll on config changes.

Outside this file, the row holders' binding field names are changing at the same time, and I need to check that every caller of the renamed MainActivity and SyncActivity members has been updated. The DiaryCardHolder checkbox reads `listFragment.selectedUuids` through a cast to MainActivity. That contract doesn't change, but the selected count that MainActivity shows has to come from `setSelectedCount`.

A test should cover select-all on a list that mixes diaries, date headers, the memory header and a pay row. The selected count should equal the number of diary rows only. The diff callback should match diary rows by key, report the memory header as the same item with changed contents, and keep a date-simple header's identity. A `SyncSuccessEvent` with `changed` false should not reload the list, and one with `changed` true should pass `scrollToTop` straight through.